Response-timeout handling misbehaves in two ways. A timeout task from a stage that has already finished can still fire later and act on whatever stage is now running. And when the flow lock can't be acquired within its wait period, cleanup fails again while releasing a lock the thread never held. That turns a timeout into an exception. Stale timeouts should do nothing, and a failed lock wait should exit cleanly.

The response-timeout task's run method takes mUnfairFlowLocker with an immediate tryLock, then a tryLock bounded by TIMEOUT_FLOW_LOCKER. Once it holds the lock it clears mTimerForRspTimeout and goes on to handle the timeout. Two things go wrong. First, cancelling a java timer task does not stop a run that has already started or is blocked waiting on the lock. So a task scheduled for an earlier stage can get in after a new stage has scheduled its own task and treat the new stage as timed out. Second, every finally block calls unlock() unconditionally. If both tryLock attempts fail, the thread does not own the lock, and unlock() probably throws IllegalMonitorStateException. The other three blocks that release the same lock likely follow the same tryLock pattern, but I still need to check that.

I could try to make cancellation airtight, but that still races with a run that is already in progress. Instead I compare the task against the one currently scheduled: once the lock is held, if this is not mTimeoutTaskForRspTimeout, it returns at once. The early return sits inside the try, so the finally still releases the lock. I'll confirm that mTimeoutTaskForRspTimeout is assigned before the task is scheduled and replaced or cleared when the stage stops. For the finally blocks, I guard each unlock with isHeldByCurrentThread, which ReentrantLock provides, in all four places. Tests should check two things: a superseded task firing after a new stage starts changes nothing, and a lock-wait failure ends without an exception.